Some of our Robolectric test classes clean up after themselves and others don't. The settings tests track every activity they create and destroy it after each test, then reset the night mode, because Robolectric leaves activities alive and a later night-mode change would recreate them. The other test classes skip this, so activities from one test can leak into the next and make results depend on test order. Every test class that starts activities should get the same teardown without copying the bookkeeping into each file.

Right now the settings test's setUp registers an Application.ActivityLifecycleCallbacks that appends each created activity to a list. Its tearDown walks that list, pulls the ActivityController out of each activity's shadow through ReflectionHelpers, destroys any controller whose activity is not already destroyed, and sets AppCompatDelegate's default night mode back to MODE_NIGHT_NO. The need for this is real. Robolectric keeps activities alive after a test finishes, and flipping the night mode makes AppCompat recreate every live activity, including stale ones. The launcher test and the new promo-ads test start activities too, and they have no such cleanup.

Copying the same block into each class is the obvious fix, but it would spread a reflection trick across files. I'm moving it into the shared AppFlow helper as a JUnit rule built on ExternalResource. Its before() registers the callbacks and its after() destroys the tracked activities and resets the night mode. Each test class then declares one @Rule field and gets identical behaviour. A rule also beats a base class here, because these tests don't otherwise share a superclass.

In the settings test, the list field, the callbacks registration and the loop in tearDown all go, along with the now-unused imports: Bundle, AppCompatDelegate, Shadow, ReflectionHelpers and List. ArrayList and Arrays still look to be used elsewhere in the file, so those imports stay. The locale save and restore stays in setUp and tearDown, as do the resets of Constant.screen_al, HomeActivity.modeChange and HideItemActivity.itemSelected.

There are two edge cases. Activities that were already destroyed are skipped by the isDestroyed check. If an activity has no controller, the field comes back null and that case is tolerated. The ordering changes slightly: the rule's after() now runs after the class's @After, so the locale is restored before activities are destroyed, which should be harmless. Also, each rule instance registers a fresh callback on the shared Application and never unregisters it. That matches the old behaviour, and it is probably fine if the application is recreated per test, but it is worth a look. To check the change, I'll run the settings, launcher and promo tests together in varying orders and confirm none depends on leftover activities or a leftover night mode.